The experience-index test in ShopProfileTest only waits for the "+80" score to appear. It never checks the tips picture behind 说明. That picture should stay hidden at first, appear when 说明 is tapped, and hide again when it is tapped. Without a check, a regression would go unnoticed.

Right now the experience-index test opens ActivityExperienceIndex from the settings screen and waits until "+80" shows in the decor view, and then it stops. The tips picture, iv_tips, is never touched. Nothing checks whether it starts hidden or whether tv_question controls it. I want the test to pin the full cycle. The picture is not shown after the score loads. A tap on tv_question shows it. A tap on the picture itself hides it again.

I use isShown() rather than checking getVisibility(). isShown() also takes the parents into account, so it reflects what a seller actually sees. I tap with Touch.tapCentre instead of performClick. That way the tap has to hit a laid-out, visible view, just as the other tests in this round now do with real touches. I need assertTrue and assertFalse as imports. The asserts come after the await, so the screen's data has already loaded.